The activity feed fragment has small bits of redundant code: a parameter gets copied into a local only to be used once, and a fetched list passes through a throwaway variable. Tidy these so the code reads directly, with no change in behaviour, as part of a wider cleanup.

In ActivityFeedFragment, errorProcessingActivity takes throwableMessage, copies it into a local called message, and then passes that to FabricUtils.sendActivityUploadEvent. Likewise, the result of SugarRecord.listAll(Activity.class) goes into existingActivities, and localActivities is immediately set from it. Neither variable adds meaning. The cleaner fix is to rename the parameter to message and assign listAll straight to localActivities. I am not adding any wrapper or helper.

Behaviour has to stay exactly the same. The later null check on localActivities and the Collections.reverse both work on the same reference as before. The upload event still gets the same string, and resetUI still runs afterwards. This fits the wider sweep of similar cleanups in other classes, such as inlined temporaries and dropped redundant casts. Those changes are independent of this one. Tests only need to confirm that the feed still lists stored activities newest-first and that upload failures still report their message.